The marketing result presenter's paging and token-refresh code is written against a reactive type and operators with unclear short names: a type called l_2, methods like f, l, j, z, B and v, and bare fields such as p.b.z.b.a.c passed as arguments. Nobody can tell what the code does without guessing, and subclasses must return that same opaque type from requestPage. The presenter should read as ordinary RxJava. It should return and compose plain Observables, with loading shown on subscribe and hidden when the stream finishes. Error handling and the token-refresh behaviour must stay exactly as they are today.

Today loadPage sets the page on the request and asks requestPage for a stream typed as l_2. It pipes that stream through f with a LifecycleTransformer, then l, which shows loading. Next comes j, which hides loading only if the view is still attached. Last is a four-argument z: a result handler, an error handler that picks a network or unknown state, logs the throwable and shows a fixed retry message, and then p.b.z.b.a.c and p.b.z.b.a.d. The token-refresh branch chains B(p.b.d0.a.b_3), v(p.b.v.b.a.a()) and another four-argument z. By their position these read as compose, doOnSubscribe, doFinally and subscribe. The last two fields are probably the library's no-op completion action and request-everything subscription consumer. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler.

I want to state that intent directly. The presenter will import io.reactivex.Observable, and requestPage will be declared as returning Observable of the same BaseResult payload. The operators become compose, doOnSubscribe, doFinally and subscribe. For the refresh call I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't keep the four-argument subscribe with placeholder defaults. I'll use the two-argument subscribe(onNext, onError), which already supplies empty completion and subscription handling. That avoids leaning on helper fields whose names tell the reader nothing. The body of every lambda stays the same: the null check in doFinally, the state choice in the error path, the logged throwable, the retry message, and the STATE_NEED_LOGIN fallback that keeps the server's message when refresh fails. I'll also keep the disposable from loadPage going to addDisposable.

Because requestPage is abstract, every subclass has to change its override to return Observable. MarketingNameListPresenter is one of these. The list presenters built on BaseListPresenter probably need the same treatment, and so do the ApiManager service interface signatures those overrides return. I still need to check which other callers pass the old type around. The lifecycle transformer also has to accept an Observable through compose.

A test should pin down four things. showLoading fires on subscribe. hideLoading fires on both success and error, and nothing breaks when the view is already null at that point. A network-type throwable and any other throwable lead to their distinct states, with the same retry text in both cases. On the refresh path, a failed refresh reports the original server message with STATE_NEED_LOGIN, and a successful one reaches onTokenRefreshed with the original result, params and page.